The app uses several differently named helpers that all turn a possibly-null string into displayable text: formatText, formatContent, formatSectionName and safeText. Maintainers want one consistently named helper for this everywhere, starting with the comment list's user names and comment bodies. That makes the code easier to read and search.

The comment adapter sets the user name and the plain comment content through fragment.formatText. Other screens do the same null guard under other names: formatContent in the reply adapter, formatSectionName in the section binder, safeText in the reader activity. The name formatText suggests it changes the text in some way. Probably all it does is return an empty string when the value is null. I want every caller to use one helper, emptyIfNull, whose name says exactly that.

In this adapter I change only the two call sites, holder.userName and holder.contentText. The reply branch builds its spans separately, so it stays as it is. The fragment hosting this adapter has to provide emptyIfNull, and I still need to check that its behaviour matches the old helper exactly. If formatText did more than a null guard, such as trimming or escaping, that work would be lost. A test should pin down that a null name or content shows as empty text, and that non-null text is shown unchanged.